The shared list click-listener contract and the document adapter's listener hookup are being reworked. The member documents screen still uses the old form, so it no longer builds. Tapping a document must keep opening it exactly as it does today.

Right now `setupAdapter` builds a `DocumentsAdapter` and registers its click handler through `setItemClickListener(...)`, passing an anonymous subclass of `RecyclerViewClickListenerPlus<Document>`. That subclass calls a constructor, which only works while the listener type is a class. The shared listener is becoming an interface, and the adapter now exposes the listener as an assignable property instead of a setter method. So this call site has to change in two places: drop the constructor parentheses on the object expression, and assign the object to `itemClickListener` instead of passing it to a setter.

I am keeping the body of `onItemClicked` exactly as it is, because the change is only about how the listener is wired in, not about what a click does. The same project-wide API cleanup is renaming parameters elsewhere, for example in `safeNavigate`, `NavigateUpToolbar` and `StandardListItemView`. Other adapters probably still call the old setter, so every remaining use needs a look. The check that matters is that the module compiles and that tapping a document row still reaches `onItemClicked` with the tapped `Document`.